Every reference-data repository casts the mapped entity's base to its own entity type before inserting it. If a mapper ever yields the wrong base type, the app only finds out at runtime, with a ClassCastException partway through an import. The mismatch should instead be a compile error.

Right now `process` in `SSTRefManureAppMethodRepositoryImpl` calls `toSSTRefManureAppMethodEntity()` and passes `entity.base as SSTRefManureAppMethodEntity` to `insertBase`. The cast is there because the mapped result probably exposes `base` only as the broad base entity type. A wrong mapper therefore compiles and then throws before any translations are written. Insect, irrigation type, band, bale type, crop pop time and several other repositories follow the same pattern. I want the mapped result to carry its concrete base type, so that `insertBase(entity.base)` type-checks directly and the casts go away. A safe cast with `as?` that skips bad rows would hide the bug and drop data, so I'm not taking that route.

The mapper return types and their shared container still need a look to make sure each one produces the matching base type. The KDoc on `clazz` and the inline comments also talk about casting, so they need rewording. The note that no transaction joins the base and translation inserts stays as it is. A test should confirm that `process` still writes both the base row and its translations.